Several tests need ads switched on and the ad SDK started, the way the splash screen does it. Right now each test repeats that setup inline, and the copies already differ: the routing test does not wait for the looper afterwards. All ad tests should share one consistent setup.

Today the routing test for the home picker sets AdConfig.adsRemoved to false and calls AdSdkHelper.init with an empty TTAdSdk.InitCallback, then launches MainActivity right away. The AdManager test does the same thing but also calls idle(10) after init. The two copies have drifted apart, so the routing test may start the activity before the SDK init has been processed. That makes its ad flow depend on timing the other test avoids.

I'll move the setup into TestSupport as a protected static helper that both tests extend: ads on, the SDK init with the no-op callback, then idle(10). Then both tests call it and drop the imports they no longer need. The routing test will pick up the idle step it was missing, which should be harmless because it already idles after the click. A shared helper fits better than a JUnit @Before because only some tests want ads on. The AdManager test still sets interstitialInterval itself after calling the helper. The test to keep an eye on is the routing one: the picker should open after the ad flow closes, now with the SDK fully started first.